In the gain group screen, entering text that isn't a valid number in a row's buy price or quantity field makes the app crash when the button is tapped. Also, a newly built adapter silently replaces the items that earlier adapter instances display. Each adapter should keep its own rows, and bad input should produce a "please enter a number" message instead of a crash.

Right now `items` in GainGroupAdapter is a static field, so every constructor call overwrites the list for all live instances. Any older adapter still attached to a RecyclerView ends up showing or acting on the wrong rows. Making it an instance field fixes that. I should check the rest of the class for static-only access to `items`, though `rowView` is still static and I'll leave it alone. In the click handler, `validateNotEmpty` only rejects empty fields. Input like "1.2.3" or "-" still reaches `Double.parseDouble`, which throws NumberFormatException and crashes the app.

I'll wrap the parse and the logic that depends on it in a try/catch and show a toast with "يرجى ادخال رقم". I prefer this to adding a numeric pre-check because it matches how gain_group and GainDetailAdapter are being handled alongside this. A test should cover malformed price or quantity input, expecting the toast and no crash, and should confirm that two adapters keep separate lists.